The advertisement web view fragment that works without cookies no longer compiles against the current UI base classes. Its title-bar mode field, the getMode override that builds it, the call that starts the APK install screen after a download finishes, and the read of the fragment's argument bundle all use names the base classes and the mode types do not expose. The fragment should build again and behave as before. It should still show an untitled header, hand the downloaded package to the system installer, and read the advertisement URL from its arguments.

The fragment declares flipperMode as BaseFlipperHead.Mode and builds it in getMode through new BaseFlipperHead.ModeBuilder(), as if these were nested types. In the ui.base package the mode and its builder are top-level classes, BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, so the dotted form probably does not resolve. The companion $AppWebViewClient class writes to fragment.flipperMode with the $ form. The field's type has to match that, or the two files disagree. CompleteInfoFragment, SearchFriendFragment, SearchFriendResultFragment and UploadPortraitFragment are being moved to the same naming. I'll import both classes explicitly and keep the BaseFlipperHead import, since other code in the file may still use it. I could rename the types to nest them inside BaseFlipperHead, but that would touch every caller across the app, and the other fragments already point the other way.

Two further references break the build. After a download, the install step calls launchIntent(installIntent), and onCreate reads this.arguments. The base fragment probably offers neither. The standard startActivity does the same job for an intent that already carries FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW with the package-archive type. The argument bundle appears to live in a field called args. I should still confirm in the base fragment that args is the bundle set when the fragment is created, not some other copy. Otherwise advertisementUrl would quietly stay null.

Behaviour should not change. getMode still builds a type-1 mode with an empty title. The install branch still clears apkFileName and sets isInstalled after starting the installer. onCreate still skips the URL lookup when the bundle is null. A test should open the fragment with an advertisement_url argument and check that it is read. It should also check that getMode returns a mode with an empty title, and that a finished download sends one ACTION_VIEW intent for the APK path.